After a successful password change, the change-password dialog does not fully reset. One of the password input fields keeps its old text and stored value. It should come back empty the next time it is shown, so that no stale password is carried over.

When the result is "1", onChangePasswordResult switches dialogType to 8. It loops i from 0 to 2, calling BaseInput.clearText on passwordInputKeys[i], and keeps passwordInputValues[2] as passwordText. It then replaces passwordInputValues with a new three-element array of empty strings. The dialog probably has four password inputs now, so the fourth field is never cleared. Rebuilding the array with three slots also shrinks it, which could break code that indexes slot 3, so the reset does not match the form.

I'll raise the loop bound to 4 and rebuild the array with four empty strings. passwordText still reads index 2, so which entry becomes the new password does not change. I still need to confirm that passwordInputKeys actually has four entries, or clearText at index 3 will fail. Tying the loop to the array length would be sturdier, but I'll keep to the existing fixed-count style. A test should check that all four inputs and values are empty after a successful change, and that passwordText equals the value that was in slot 2.